In the bank loan product list, rows get recycled as you scroll. When a product with no logo path lands in a row that earlier showed another bank's logo, the row keeps that old logo. So the product looks as if it belongs to the wrong bank. The same recycling leaves a stale star rating when a product has no match value. A product without a logo should show the default bank logo. A product without a match should show no stars, whatever the row held before. A regression test for the logo case is wanted.

In BankLoanAdapter.getView, the logo is loaded only when the product's logo path is non-empty. In that case the code calls ImageLoaderUtil.loadBankImage with ApiType.url plus the path. When the path is empty, nothing touches holder.img_bank. A recycled row therefore keeps whatever drawable it had. If the earlier load is still in flight, it can also finish later and overwrite the row. The rating bar works the same way: setRating runs only when match is non-null, so a recycled row keeps the previous product's stars.

I could set the default drawable on the ImageView directly in an else branch. That would not cancel a pending load for the previous URL, though, and that load could land afterward. Routing the empty case through loadBankImage with a null URI hands the work to the loader. As I understand it, the loader cancels the view's earlier task and shows its configured empty-URI image, which is probably the bank_logo resource. I still need to check how ImageLoaderUtil's bank display options are set up. For the rating, an else branch that sets 0 is enough. The existing Float.valueOf parse on a non-numeric match is left as it is.

The test builds a bare host Activity and an adapter over two MatchProducts: one with an ICBC logo path and one empty. It renders position 0 with a fresh view and waits until the ImageView holds a RoundedBitmapDisplayer.RoundedDrawable, which shows the real load completed. Then it rebinds the same row view for position 1. It asserts that the drawable now comes from R.drawable.bank_logo, using shadowOf(...).getCreatedFromResId(). This pins down the recycle path, not just a fresh row. It relies on the existing await helper and on test image loading being wired up, which the other tests in the class probably already provide.